Several helper methods in DataTransfer assign a result to a temporary local and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, with behaviour unchanged, so the class reads more cleanly.

Four spots in DataTransfer follow the same pattern. The XOR checksum method stores num2HexStr(result) in re and returns it. The hex conversion stores Integer.toHexString(result).toUpperCase() in hexStr. The GBK decoder stores new String(bb, "GBK") in str inside its try block. StringToByte stores the cast of Integer.parseInt(content, 16) in b. None of these locals is read again, so each can become a direct return of the expression. Evaluation order and the exceptions thrown stay the same. In the GBK case the return stays inside the try, so an UnsupportedEncodingException still falls through to returning the input hex unchanged.

I'm keeping this strictly to inlining. The swallowed exceptions and the printStackTrace call are a separate concern. Other callers need no changes because signatures don't move. Existing tests of these conversions should pass as before, including StringToByte on values above 7F, where the cast still narrows.